In OnekeyShare, the private field holding the edit page's target platform is named `platform`. That reads like a platform object, though it only holds the platform's name as a string. It should be named so its meaning is clear at a glance. Behaviour should not change.

OnekeyShare keeps a private String called `platform`. `setPlatform` stores into it, and `show` passes it to the EditPage constructor when the theme is THEME_SKYBLUE. The value is a name, not a Platform instance. Inside the class, `this.platform = platform` in the setter also shadows the field with the parameter, which makes the code harder to follow. I'll rename the field to `platformName` and update both uses, in the setter and in `show`.

I'm leaving the public setter `setPlatform(String platform)` and its parameter name as they are, so callers are unaffected. Renaming the setter would break its users for no gain. The field is private, so nothing outside the class can reach it, but I still need to check whether reflection or serialization relies on the name. The same naming cleanup is being made in EditPageClosure4, where `view` becomes `imageItem`. Behaviour stays identical, so a test only needs to confirm that the SKYBLUE path still hands the platform name set through `setPlatform` to EditPage.